Several places in the app open the shared preferences store (StaticValues.SHANDA_SP) by passing a bare 0 as the mode. That is hard to read and gets flagged by lint. The mode should be spelled out as the named private-mode constant, with no change in behaviour.

In Fragment_WebView's onCreateView, sp is fetched with getActivity().getSharedPreferences(StaticValues.SHANDA_SP, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store already opens in private mode. The issue is readability, not a runtime fault. The same bare literal appears in the baby chart and baby grow fragments and many times in TFXQAdapter's cycle calculations. Fixing only this file would leave the codebase inconsistent, so I'm replacing it everywhere together.

I'm using Context.MODE_PRIVATE rather than adding a project constant, because it is the framework's own name for the value and needs nothing new. In this file I only need to import android.content.Context. Fragment_Baby_Grow uses Context without an added import, so I should check that the import is already there. Because the value doesn't change, stored data and keys stay the same. A test only needs to confirm that preferences written earlier still read back the same after the change.